HealthTimeCenter's date and time helpers are cluttered. Many branches format a value into a local String only to return it on the next line. This appears in the current-date, current-time and Shanghai timestamp getters and in the methods that build a date from year, month and day or a time from hour and minute. It happens on both the API 26+ path and the older Calendar/SimpleDateFormat path. The extra variable adds noise and makes the two branches harder to compare. I want these methods to read more directly, with the formatted strings, time zones and rollover behaviour exactly as they are today.

In HealthTimeCenter, each date/time helper follows the same shape. It builds a SimpleDateFormat or a java.time value, calls format, stores the result in a local String named str, and returns str. The variable is never read for anything else and never modified, so it only adds a line per branch. This happens in both halves of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O checks. The modern path uses LocalDate.of(year, month, 1).plusDays(day - 1) and LocalTime.of(hour, minute) with ISO formatters. The legacy path uses Calendar.set and a SimpleDateFormat.

The fix is to return the format call's result directly in every one of these spots. I am deliberately not touching the surrounding logic. The Asia/Shanghai time zone on the "yyyy-MM-dd HH:mm:ss" formatter stays. So does the formatter.setTimeZone(calendar.getTimeZone()) call before the last return, and so do the comments about rolling a day past month end into the next month. I considered merging the duplicated SimpleDateFormat setup or dropping the pre-O branches, but that would change behaviour on old devices and is a larger decision than a readability cleanup. Inlining keeps evaluation order identical, because format is still called after every formatter configuration step.

There are edge cases only in the sense that nothing about them may move. LocalTime.of still throws DateTimeException for an hour outside 0–23 or a minute outside 0–59. The legacy Calendar path still accepts whatever Calendar.set accepts. A day such as 2023-02-29 still becomes 2023-03-01 on both paths. The inlined expression is the same call, so exceptions surface from the same place. Nothing outside these methods should need editing, since the signatures and return values are unchanged. The same kind of dead-local cleanup is happening in other files, such as the date/time parsing helpers in editTaskActivity. I will keep this file strictly to the str removals.

A test should pin the outputs before and after. Date assembly should give, for example, 2023-02-29 → "2023-03-01" and a day-31 start in June → "2024-07-01". Time assembly should give 8 and 30 → "08:30:00". The current-date getter should match "yyyy-MM-dd" and the Shanghai timestamp should match "yyyy-MM-dd HH:mm:ss". Ideally these run on both SDK branches.